On the player screen a track can only be tapped to play it. There is no way to see what a track actually is: its title, artist, album, genre, year, description or where it comes from. Users want to long-press a track and get that info in a dialog. The info should come from the downloaded file's own tags when the file is cached, and from the playlist entry otherwise. A progress indicator should show while the lookup runs. A lookup that fails, for example because the cached file has vanished, should say so and show no info dialog.

Today the activity fills a RecyclerView from the playlist. Each TrackHolder only listens for clicks and calls play with the tapped AudioItem. A set of helper classes already expects an info flow on the activity. TrackMetadataCallback, TrackItemLoadCallback and ShowTrackDialogRunnable call removeDialog(3), finishInfoLoading, prepareInfoDialog and handleItemLoaded, and they write infoLocation, infoTitle and similar fields. The activity has none of these members, so the feature is wired on one side only. The long press never reaches it.

I am giving the activity the whole state that dialog 2 reads. That means the info strings, a trackInfoError slot for the loader's error callback, and an infoReady flag. On a long press, showTrackInfo shows dialog 3, a ProgressDialog, then hands trackUrl(item) to TrackInfoLoader with a callback. The loader answers synchronously on the caller's thread. handleItemLoaded must not read tags there, because MediaMetadataRetriever.setDataSource on a real file can be slow. So it reads on a plain thread and posts the resulting Runnable through runOnUiThread. I considered DialogFragments, but the helpers already talk in managed dialog ids (removeDialog(3), showDialog(2)). Keeping onCreateDialog with ids 2 and 3 fits them without rewriting their contract.

There are three outcomes. A null result or a non-zero error goes to the failure runnable; the test expects a toast and no dialog there. A result with no path means the file is not cached. It goes to the runnable that fills the dialog from the AudioItem's own fields and blanks artist, album and the rest. A path gets read into a TrackInfo and passed to the metadata callback on the UI thread. The odd class names used for these callbacks are unclear, but they are what the helpers are keyed to.

The edge cases are in the read itself. extractMetadata returns null for missing tags. I map that to "" so the formatted text says "Genre: " rather than "null". setDataSource throws a RuntimeException on an unreadable file, and that must fall into the failure path, not crash the worker thread. release() is declared to throw IOException on newer API levels, so it goes in a finally block with that exception swallowed. Stale info is the other trap. finishInfoLoading clears every field and resets infoReady before the new values arrive. prepareInfoDialog calls removeDialog(2) so that showDialog(2) builds a fresh AlertDialog from the current infoText rather than reusing the old one. refreshTrackInfo formats the fields through R.string.track_info_text.

Other pieces have to move with this. I need string resources for track_info, track_info_text and loading_track_info. AudioItem's location field becomes url, so the two helpers that set infoLocation must follow. The loader callback is named onLoaded and the metadata callback onTrackInfo, and the helpers must implement those names. I need ItemResult, TrackInfo, MetadataCallback and TrackInfoLoader with its error codes. The static access$ bridges let the helpers reach the activity's methods. trackUrl should be checked to return the same URL the cache keys on.

The test should long-press a cached track whose file has artist, album and year tags. It should wait for infoReady and check that a ProgressDialog was shown and that dialog 3 is gone. Then it should check that the AlertDialog's message starts with the title, the tags and a blank genre, and ends with the description and the file name. A second case uses an uncached track and expects the item's own fields with a blank artist. A third deletes the cached file before the long press and expects the toast and no info dialog.